The performance tab's filter sheet misbehaves in several ways. The chosen time range leaks between fragment instances and survives view recreation. A custom date range ignores the batch selection made just before the date pickers open. When both course and batch filters exist, only the batch section restores its state on show. The course count toggles the batches "view more" link instead of the courses one. Each fragment should keep its own filter state, the custom range should apply the batches picked with it, and both sections should restore correctly. The fragment also needs to compile against the current base fragment, Gson and binding packages.

Right now `selectedRadioId` sits in the companion object. Every `PerformanceFragment` therefore shares one time-range id, and that id outlives any single view. If I open a second profile, or the view is recreated, it inherits a range that the user never picked there. `hasActiveFilters` treats any value above 0 as an active filter, so the stale value also makes the filter look applied. The fix is to make it a plain instance field, still defaulting to 0, which keeps the existing meaning of "no range selected". `onApplyFilterClicked`, `check()` and `hasActiveFilters` use it the same way as before.

`savedBatchIds` is filled from the adapter's batch selection just before the custom-date pickers open, but nothing ever reads it. It only grows across repeated custom picks, and the batches chosen alongside the dates never reach the request. In the handler that formats `startDate`/`endDate` and stores the radio type, I will replace `selectedBatchIds` with the saved set, then clear `savedBatchIds` before `refreshPerformance()`. Clearing it keeps a later pick from mixing in an older selection. An empty saved set means the custom range runs with no batch filter, which matches what the adapter held when the pickers opened.

The show-listener problem comes from `setupCoursesFilter` and `setupBatchesFilter` both calling `filterBottomSheet.setOnShowListener`. Only the last registration survives, so when both sections exist the batch handler silently replaces the course handler, and `onCourseFilterShown` never runs. I could have merged the two setups into one function. However, they are called independently, from different data callbacks, and either may run alone. Instead, each setup stores its handler in a nullable function field: `courseSheetShown` and `batchSheetShown`. The sheet gets a single show listener, registered where the dismiss and cancel listeners are set up, and it invokes whichever handlers exist. Calling a setup again just replaces that section's own handler. A missing section's handler stays null and is skipped. The course handler runs before the batch handler, which preserves the order the old code would have used if both had been kept.

`setCourses` sets `batchesViewMore` visibility and text from the course count. That is simply the wrong view; it should be `coursesViewMore`. There is an ordering catch. `coursesViewMore` is looked up inside `setupCoursesFilter`, which currently runs at the end of `setCourses`. On the first call the view would still be null and the safe call would do nothing. So I will move `setupCoursesFilter()` to the top of `setCourses`. Then the view, and probably `coursesAdapter` as well, exist before visibility is set and the items are pushed. The more-than-five threshold stays as it is.

The imports also need to be updated: the base fragment now comes from `base.BaseFragment`, `JsonMapper` is Gson under an alias, and `FragmentPerformanceBinding` comes from the app's databinding package. The assignment filter fragment has the same shared-show-listener issue and is being handled alongside this one. I still need to check that nothing else in this class calls `setOnShowListener` on the sheet and undoes the combined listener.

Tests should cover several things. Two fragment instances must keep independent `selectedRadioId` values, and a fresh instance must start with no active filters. After a custom range is applied, the request must carry exactly the batches saved before the pickers opened, and `savedBatchIds` must be empty afterwards. With both sections set up, showing the sheet must call both restore handlers. With more than five courses, the courses "view more" link must become visible and the batches link must be left untouched.